In the context menu's company deletion confirmation, the dialog result is stored in a local variable named exactly like the method that produces it. That reads confusingly. Please give it a name that says it holds the user's answer, without changing any behaviour.

When the user deletes a company, the context menu builds a translated confirmation text and calls `UiUtils.showMessageDialog`. It stores the returned int in a local variable also called `showMessageDialog`, then compares it against `JOptionPane.YES_OPTION` before calling `company.removeFromSystem()` and setting the OK text. Because the variable and the method share a name, the `if` line reads like another dialog call rather than a check on the result. That makes the "only on explicit YES" comment harder to verify at a glance.

I'm renaming the local to `answer`. It is short and says what the value is. The variable is used only in that one comparison, so nothing else in the method has to change. The dialog arguments, the comparison constant, and the deletion and message flow stay exactly as they are. No test should see a difference: a deletion confirmed with YES still removes the company, and any other answer still leaves it in place.